The servlet that handles subscriptions and workshop orders has its own private helper for building the XML stream reader it hands to its JAXB unmarshallers. That helper repeats, almost line for line, the reader setup already present in the ELSA servlet: external entities turned off and a resolver that returns empty content. Two copies of the same parser configuration can drift apart without anyone noticing. I want both servlets to build their readers through one shared routine, with no change in how incoming orders and subscription messages are parsed.

Right now `SubscriptionService` has a private static `createXMLStreamReader(String)`. It builds a fresh `XMLInputFactory`, sets `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, installs an `XMLResolver` that returns an empty `ByteArrayInputStream`, and wraps any `XMLStreamException` in a `JAXBException`. It is called in two places: unmarshalling the workshop `ORDER` inside the `synchronized(workshopOrderUnmarshaller)` block, and unmarshalling the xmlmsg `MESSAGE` in `subscribe`. `ELSA` has a private static `createXmlReader(String)` that begins with the same three factory steps and also declares `JAXBException`. The need is plain duplication, and the risk is that the two copies stop matching.

The code already offers a single place to keep: `ELSA.createXmlReader`. I am not adding a new utility class for one method. I am narrowing the change to dropping `private` on the ELSA method, so it becomes package-private, and calling it from both sites in `SubscriptionService`. This works only if `SubscriptionService` sits in the same package as `ELSA`, which I still need to confirm, because the call is qualified with the class name `ELSA` and relies on package access. I also need to read the rest of ELSA's method body and check that it wraps `XMLStreamException` in a `JAXBException` the same way. Both callers catch `JAXBException`: one prints an error message to the response, the other logs it and throws a `SubscriptionException`. Once the local helper is gone, the imports for `ByteArrayInputStream`, `StringReader`, `XMLInputFactory`, `XMLStreamException` and `XMLStreamReader` go unused in this file, so they have to be removed as well. The synchronization around the unmarshaller stays as it is.

A test should feed both entry points a well-formed order and a well-formed subscription message and check they unmarshal as before. It should also send a document whose DOCTYPE refers to an external entity and check that nothing is fetched and the entity expands to empty. Finally, malformed XML should still end in the existing error paths, not an unchecked exception.